Our Robolectric tests cannot exercise anything that goes through ApiService. The app hands its API calls to this JobIntentService, but under Robolectric the enqueued work is dropped by the JobScheduler, so the service never handles it. Tests of flows such as authentication cannot see a request go out or a response come back. Tests need a simple way to capture that queued work and run it the way the system would, including any work it queues in turn.

The shared test helpers currently offer only things like awaitOnMainLooper, which polls a value and sleeps 50 ms between checks. Nothing makes ApiService actually run. When the app enqueues work, the call ends in the framework's JobSchedulerImpl. Robolectric shadows that class with ShadowJobScheduler.ShadowJobSchedulerImpl, which probably records the JobInfo but never delivers the JobWorkItem to the service. So onHandleWork is never called. I plan to subclass that shadow for JobSchedulerImpl, naming it by className with isInAndroidSdk = false because it is a hidden class. I override enqueue to keep each work item's intent in a static list, then call super so the existing behaviour is kept. Tests opt in with @Config(shadows = [...]) and no global setup is needed.

To run the work, I build the service with Robolectric.buildService(...).create() and call its protected onHandleWork through reflection on each queued intent. I take intents from the front of the list until it is empty, so work that the service queues while handling is also processed, in order. After that I idle the main looper so that posted results reach LiveData and ViewModels. One edge case is that the static list persists across tests, so a test that leaves work unprocessed could leak it into the next one. A test should check that after runQueuedWork a request made through the authentication flow produces its expected response state.